The date-utility method that gives the moment three years from now is called `KCM`. That name says nothing about what it returns, so the date-picker call sites are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

`DateUtils` has two overloads named `KCM`. One takes no arguments and returns a date three years ahead. Its doc comment says the result is formatted as "yyyy-MM-dd HH:mm". The other takes a format string. Callers pass the result as the upper bound of a custom date picker. The insurance pickers for `jiaoGuaranteeDatePicker` and `shangGuaranteeDatePicker` use the format overload with "yyyy-MM-dd". The two order-confirmation screens use the no-argument overload. The name is opaque, and I can't say where it came from. A reader has to open `DateUtils` to learn that it returns the date three years from now.

I'm renaming both overloads to `threeYearsLater` rather than adding a new method and keeping `KCM` as an alias. An alias would leave two names for the same thing. The method bodies stay the same, so the picker ranges don't change. Every call site has to be updated in the same change, or the build breaks. I still need to search the whole project for other `KCM` references. While I'm in `DateUtils`, I'll also rename a local variable in `currentTimeDDSS` so the name says milliseconds. That method keeps returning the same formatted value. A compile check plus a quick check that the picker's upper bound still falls three years out is enough to cover this.